The shaped block feature is meant to overwrite solid, non-replaceable blocks with trunk-state blocks, both in the shaped volume and along the eastward stem, but those spots probably end up unchanged or handled wrongly. They should reliably get the trunk state from the side's state source.

Both loops in ShapedBlockFeature first check that the block at the target position is not replaceable. Only then do they call placeBlock with a state from this.side.getStateSource() for WorldTreeSource.TRUNK_SOURCE: the shaped part in the volume loop, and BlockPart.PART_E for the stem at pos.offsetEast(v). My guess is that placeBlock on AbstractAction does its own placement checks, perhaps demanding a replaceable or empty target. That would clash with our guard and quietly drop every block. I still need to read placeBlock and setBlock in the base class to confirm this and to see what update or notify behaviour each one has.

The fix is to call setBlock, the direct write, at both sites. I keep our own not-replaceable guard as the real condition. Flipping the guard is not an option, because the comment states the intent plainly. Other callers of placeBlock stay as they are. A test should build a feature over solid ground and check that the solid cells in the shape hold the trunk state, with the right part. It should check the same for the stem cells for v from 0 to height - 1. Replaceable cells such as air must stay untouched.